The login screen refers to its collaborators under a mix of aliased imports and old implementation names: the presenter contract, the verification binding, device and network helpers, the preferences holder, the login callbacks and the request observer. The signup and home screens are moving to one shared set of names, and the login screen should use that same vocabulary so readers and tools see one name per role across screens. Nothing the user sees should change: the two-step credentials-then-verification flow, the stored view status handling and the request contents must all behave exactly as they do now.

Today the login fragment reaches its dependencies through import aliases: the presenter contract comes in as LoginPresenter, the input field binding as ValidateLoginBinding, the verification callback as ValidateLoginCallback, and the app utilities as DeviceUtils. Other dependencies keep their implementation names: AppPrefs for the shared preferences holder, LoginCallback for the response callback, and AuthCallback for the Rx observer passed to subscribe. So the same role can carry one name in the import and another in the class it points to. The signup and home fragments are being moved to a shared set of names, and this file is still on the old scheme.

Aliased imports work, but every file that uses them has to repeat the mapping, and that mapping drifts. I want the login fragment to import each name from the package where it is declared: contract.LoginPresenter, databinding.ValidateLoginBinding, prefs.PrefsManager, presenter.LoginPresenterImpl, presenter.LoginResponseCallback, presenter.ValidateLoginCallback, repository.LoginObserver, utils.DeviceUtils and utils.NetworkUtils. In the presenter package, LoginPresenterImpl, LoginResponseCallback and ValidateLoginCallback are typealiases for UserLoginPresenter, LoginCallback and LoginVerificationCallback, so those keep resolving to the classes in use now. The remaining names still need a look to confirm each one points at the class its old alias or old name covered.

Most of the body stays as it is, because the aliased names (loginPresenter's type, ValidateLoginBinding, ValidateLoginCallback, DeviceUtils) are already what the code uses. The lines that do change are the four places that assign sharedPreferences on AppPrefs, the one setViewStatus call, the construction of the response callback, and the observer passed to subscribe. These become PrefsManager, LoginResponseCallback and LoginObserver. One point needs checking: the home fragment writes PrefsManager.preferences from app.prefs, while this file uses a prefs.PrefsManager with a sharedPreferences property and a setViewStatus(context, int) method. I have to make sure the holder I import really has those members. Likewise, signup imports DeviceUtils from util while this file uses utils. That is probably two distinct packages, and it is worth confirming rather than assuming.

Behaviour must stay the same. On view creation a stored view_status of 104 is reset to 100 before the verification form opens with the stored phone number, falling back to "0" only when the lookup returns null. The login request still sends "" for a missing device ID or push token and "android" as the platform. The Rx chain still subscribes on io, observes on the main thread, and forwards the disposable to the callback in doOnSubscribe. LoginObserver has to wrap the callback the same way AuthCallback did, or errors and responses would reach the presenter differently.

I am not renaming the underlying classes in this step. Doing that would touch every caller at once, and the typealias layer lets each screen move on its own schedule. The leftover blank lines where old imports sat are cosmetic and can be tidied when convenient.

A test should first check that the fragment compiles against the new names. It should then cover the start-up branch: with view_status set to 104, the stored value becomes 100 and the verification form is shown with the saved phone number. With any other value, the normal login form stays. For submission, a test with a fake AuthApi should assert that the JSON body carries the phone, password, device ID (or ""), "android", Build.PRODUCT and the token, and that a success or an error emitted by the single reaches the presenter through the response callback.